The activities still look up their localized text through `StringResources`. The card introduction screen and the other activities need to read their titles, back buttons, tips and placeholders through the renamed `LocalStrings` helper instead. The whole project should refer to one consistent string lookup, and users must see exactly the same text and behaviour as today.

The card intro activity gets four pieces of text through `StringResources.getString`: the title "title_card_intro", the back button "btn_back", and "tip_empty_intro" twice. One use is the error page shown when both the reminder message and the card introduction are empty. The other is the fallback text when only the introduction is empty. Sibling activities such as the benefits, account view and TSM card detail screens use the same lookup for their titles, tips and format strings. The string utility is being renamed to `LocalStrings`, so every caller has to follow, or the build breaks.

This is a mechanical rename. The keys, the `(CharSequence)` casts, and the early return after `showLoadingError` all stay as they are. Nothing in the control flow changes. Each file needs its import swapped and each call site updated, including calls split across lines like `StringResources` followed by `.getString`. These are easy to miss in the account view's ternaries. The benefits screen also has `ResourceUtils.getIdentifier` becoming `getResourceId`, which is the same kind of follow-along rename. Afterwards I should search the project for any remaining `StringResources` reference. A test or a quick manual check should confirm that the intro screen shows the same title and the same "tip_empty_intro" text in both empty cases as before.